The password-visibility toggle on the set-password screens sets the input type with raw numbers, hex in one screen and decimal in another, and one screen needs a comment just to explain them. These magic values are hard to read and easy to get wrong. The toggle should state its intent with the platform's named input-type flags, and its behaviour should stay the same.

In User_Changemobile_Setpass_Activity, onClick flips the boolean pwd and calls passedit.setInputType with 0x91 to show the password and 0x81 to mask it. A comment above it spells these out as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. UserRegistra_Setpass_Activity does the same thing with the decimal equivalents 145 and 129. The numbers are correct, but a reader has to decode them, and the two screens don't even write them the same way.

I'll import android.text.InputType and OR the named constants in both activities. That gives exactly the same integer values, so nothing changes at runtime. Because the expression now documents itself, I can drop the hex explanation from the comment and keep only the note that pwd true means masked. The background drawables each branch sets stay as they are. A test should check that toggling gives the visible-password type and then the masked type, so the two branches can't swap. Other screens probably still use raw values and need a check too.